On the device search screen, tapping the refresh/action icon rescans even when Bluetooth is off. Batch scan results or a failed scan also crash the app. A rescan should work only with the adapter on, and a failed scan should end in the normal timeout dialog with its retry.

Right now the action icon's listener clears mBluetoothDeviceList, notifies mDeviceListAdapter and calls scanBleDevice directly. That skips whatever checks initBle makes before scanning. Per the existing comment, the listener does nothing until a search has created the list. My understanding is that initBle is the path that scans only when the adapter is on. Routing the retap through it gives a rescan the same guard as the first search, so I don't have to duplicate adapter checks inside the listener. I still need to confirm that initBle handles the Bluetooth-off case sensibly, probably by prompting rather than failing silently.

The scan callback's onBatchScanResults and onScanFailed both throw RuntimeException("Stub!"), which crashes the screen. I plan to make both no-ops. If a scan fails, nothing gets listed, so the search ends in the timeout dialog, which already offers a retry. That is simpler than adding a separate error path. Tests should check that a failed scan produces the timeout dialog instead of a crash, and that tapping the icon with Bluetooth off starts no scan.